The sky-texture swap only happens once the world's time value reaches 24,000 ticks. The flag that drives it is named as if it meant "it is night," which misleads anyone reading or changing it. The name should state the real condition, with no change in behavior.

Right now I read a number from the world through `call(world, "method_8532")`. That name is unclear, but the value is probably an accumulated time count. I compare it with `>= 24_000L` and store the result in a local called `night`. That boolean then decides whether to swap in the fractured sun and moon textures or call `clear(manager)`. It is also stored into `shattered`. The check is not about the day/night cycle at all: once the value passes 24,000 it stays true. "Night" therefore hides the fact that this is a one-way threshold after the first full day, and it invites someone to "fix" the comparison into a modulo check.

I am only renaming the local to `afterFirstDay` at each place it is used. That covers the early return against `shattered`, the branch, and the final assignment. The threshold, the `>=`, the texture paths and the error handling all stay as they are. A test should pin the behavior so the rename is provably neutral. At 23,999 the textures stay cleared. At exactly 24,000 the replacement happens. A repeated tick with the same state returns early.